Every reply to the bio screen, including the one for deleting a record, currently wipes the bio model, so rows already on screen have an empty model until the refetch returns. The shown rows should keep their data until a fetch reply actually parses.

Right now `onTaskCompleteWithSuccess` assigns a fresh `BioModel` to the `bioModel` field before it even looks at the reply. The existing comment says this: whatever the request type, the field is replaced, and after `DELETE_RECORD` it stays unparsed until the refetch comes back. If `doParse` fails, the field is also left empty, with only an alert showing `Message`. Anything that reads `bioModel` for the rows still on screen in that window probably gets blank data or fails.

I'll parse into a local `BioModel` and assign it to `bioModel` only when `doParse` returns true, just before `bindData()`. The failure alert then reads `Message` from the local model. I considered clearing the field only for fetch request types, but that still leaves it empty when a fetch fails to parse. A test should check that `bioModel` is unchanged after a delete reply and after a failed parse, and replaced after a successful one.